Submitting the feedback form does not work once the basic field checks pass. The five questionnaire answers and the progress indicator are never set up in onCreate. So the "answer all questions" check and the final post cannot run properly. Students need to be able to send their OJT feedback.

In onCreate, FeedbackFormActivity looks up its EditTexts and the submit button, but it never assigns question1_radiogroup through question5_radiogroup, and it never builds the dialog field. The submit handler probably reads the checked ids of those groups and shows the dialog while posting. With the fields still null, the flow probably crashes or gets stuck at the questionnaire step. I'll bind the five groups by their layout ids right after ffsubmit_button. I'll also create the Dialog there, once, with no title and the custom_progress_dialog1 layout, which needs the Window import. Building it up front is simpler than building it inside the click handler, and it lets the handler just show and dismiss it.

A Robolectric test should walk the validation order. It should cover a blank email, a malformed email, a blank name, a missing start date, and the comment-length error on the comments field. With all questions unanswered it should expect "Please Answer all the Questionaires". After checking the first option in each group, it should expect FeedbackActivity to start and the feedback post to reach the backend.